The beacon monitor still builds its match callback through the old logger implementation in the common package and then downcasts that callback to the old entry type just to end it. That ties it to classes the rest of the SDK is moving away from. Beacon matching should use the same shared service registry as the other components, so the device stays awake while detections are published.

Today, when a beacon region matches, the monitor casts `matchFactory` to `LoggerImpl` and calls `begin` with a tag built from `r.getId1()`. In the `finally` block it casts the returned callback to `LoggerImpl.Entry` to call `end`. Other components now get their callbacks from the support package's `ServiceProvider` through `createCallback`, and `IntentCallback` itself declares `begin`, `end`, `log` and `lockIndex`. The second cast is therefore unnecessary, and probably wrong once the callback is a `ServiceProvider.Timer`. So I'll switch the imports to the support `Logger` and `ServiceProvider`, get the callback from `createCallback`, and call `end` directly on the `IntentCallback`. I keep a cast on `matchFactory`, matching `SettingsTimerTask`, because its declared type probably doesn't expose `createCallback`. That cast still needs checking against how `matchFactory` is wired.

The `Timer` begins its own name in its constructor, so ending that same tag string brings the open count to zero and releases the partial wake lock. The two strings only need to stay identical for the timing log. If they drift, `end` still lowers the open count and frees the lock. The `finally` ordering stays: `end`, then clearing `matchedIds`, stamping `lastScanTime`, and unlocking `scanLock`. A test should make `publishDetections` throw and confirm that the wake lock is released, the id is removed, and the scan lock is freed.